The scripted app driver used for screen sessions cannot reach several screens a tester needs. It can only open a fragment with no arguments, so detail screens that need a video or category id cannot be started. A session cannot begin as a logged-in user who has already agreed to the agreement. Its `item` command only works on RecyclerViews, so picking an entry from a platform dialog's list, such as an AlertDialog, fails. Lookups by id also miss views that carry Android's own ids. These gaps leave real flows unscriptable.

Today `find` looks up a shown view by resolving `idName` to an id, searching the top window, and falling back to the activity's decor view. That id is probably resolved against the app package only. Platform dialogs such as AlertDialog build their views with framework ids, like the list, so the lookup ends in the "no shown view" exception. I'll add one more fallback. If nothing is found, resolve the same name in the "android" package through the application resources and search the top window again. Checking the app id first keeps existing behaviour for app views.

`item` assumes a RecyclerView. It scrolls, measures and lays out before clicking. A dialog list is an AbsListView, so I'll branch on that type first. I'll take the item's view from the adapter at position n and call `performItemClick` with that position and `getItemId(n)`, which fires the dialog's click listener. Then I'll wait the same 300 ms and return. Getting the view from the adapter instead of the list's children means off-screen positions still work. It does mean n must be within the adapter's count, and this path does no bounds check. Calling `find` twice is a little wasteful but simple.

`open` posts a StartIntentEvent wrapping `BaseFragment.getInstance(cls)` with no arguments. Screens that read a Vid or Cid then have nothing to read. I'll accept varargs of KEY=VALUE strings and put them into an `ArgumentTransmiter<String>`, splitting each at the first '=' so values may contain '='. Then I'll pass it to `getInstance(cls, a)`. A pair with no '=' throws, which is acceptable for a test script. Existing one-argument callers still compile through varargs. The session parser needs to pass the rest of the `open` line split on whitespace, or an empty array.

For login, I'd rather write what a real login stores than drive the login UI each time. That means the agreed-agreement flag under `Constant.KeyAgreedAgreement`, plus "UID" and a "TOKEN" derived from the uid, written with RxSPTool. This has to run before start(), which is why the method is static. The key names should be checked against what LoginRegisterRP actually persists, and the stub server probably needs to accept the "token"+uid form.

Tests should cover these cases. Opening a detail fragment with Vid and Cid shows that screen with those arguments. `item` on an AlertDialog's list triggers the chosen choice. `find` still prefers app ids. A session started after `loginAs` reaches the main screen without the agreement or login prompt.